MessageQueueThread carries throwaway local variables that are assigned and then read only once, or never read at all, in its duplicate check, peek and dequeue. This adds noise and compiler warnings. The methods should read plainly while behaving exactly as they do now.

Today the enqueue path stores `this.pending.size()` in `size` for its loop bound. Inside the loop it then assigns each element to a local `queued` only so it can call `equals(message)` on it, and `queued` is never used again. `peek()` copies the size into a local and reads it once. `dequeue()` assigns `size` inside its condition and never reads it. None of these locals carry meaning. I'm dropping them and calling `pending.size()` or `elementAt(index)` inline. I'm keeping `size` in the enqueue loop because there it does real work as the bound.

Behaviour must not change. All three methods keep their guards, and the early `return` on a duplicate stays. `peek` still returns null when the queue is empty. `dequeue` still removes the element at 0 only when there is one. A test should pin down that duplicates are ignored, that `peek` returns null on an empty queue, and that `dequeue` on an empty queue does nothing.